Several parameters that carry a `CoroutineScope` have misleading names. In the scaffold content and app content wiring, the scope is called `repository`, which suggests a data repository. In the search-result flow it is called `navigator`, through a type alias that makes a plain coroutine scope look like a navigation object. Anyone reading the code is pushed to the wrong mental model of what is passed around. Rename these so a coroutine scope reads as one, and keep behaviour exactly as it is today.

`ScaffoldContentLambda` takes a `CoroutineScope` named `repository` and hands it on to `ZedorbitAppContent`. That function declares the parameter as `repository: AppRepository` and passes it to `LoadMoreAction`, `OpenDetailAction`, `GenreSelectAction`, `HomeSectionAction` and `SearchResultAction`. `SearchResultAction` names its scope `navigator` and passes it to `SaveRecentSearchHandler`, which stores it as `StreamNavigator?`, an alias for `CoroutineScope`, and calls `navigator.selectResult(...)`. `MainContentLambda` also holds the scope as `repository`. So one coroutine scope travels under two different names, and one of them is an alias that hides its real type.

I'll rename the parameter to `scope` in `ScaffoldContentLambda`, `ZedorbitAppContent` and `MainContentLambda`. Inside `SearchResultAction` and `SaveRecentSearchHandler` I'll call it `coroutineScope`. I'll also drop the `StreamNavigator` alias and type the handler field as `CoroutineScope?`, so the type is honest. That means `ZedorbitAppContent` swaps its `app.data.AppRepository` import for `kotlinx.coroutines.CoroutineScope`, and the handler needs that import as well. I'll keep renaming instead of wrapping the scope in a real navigator type, because nothing here needs more than a scope. I'll leave the `.wired()` adapter calls and the argument order alone, since the argument lists are positional.

Before deleting the alias I still need to search for other uses of `StreamNavigator`, and for any named-argument calls that use `repository =` or `navigator =`, because those would break. `MainContentLambda` already has a separate `coroutineScope` value, so I'll check that `scope` doesn't collide with it. Tests don't need new behaviour. A compile plus the existing search-result and detail-opening tests should confirm that tapping a result still saves it to recent searches and then opens its detail.